The screen tests reach into one test class for shared helpers: starting a screen, reading a view's text, and waiting for a condition. The guide-and-minutes test also keeps its own private helper for following the screen an activity just launched. So one test class is a utility library for the others, and the "follow to the next screen" logic is trapped in one file where other tests cannot use it. Put the shared screen actions in one neutral home that every screen test imports. The tests should keep checking exactly what they check now.

Today EventInfoGuideTest, VideoMeetingTest and EventDetailActivityTest statically import start, text and until from EventCreateActivityTest, along with login. EventInfoGuideTest also has a private open(from, screen). It takes the next started intent from the shadow of the launching activity, asserts that its component class name matches the expected screen, and returns a Robolectric ActivityController built with that intent and set up. Its callers use it in two ways. Some keep the controller so they can later call pause().resume() to force a reload, as with minutes, agenda and guideScreen. Others call .get() at once because they only need the activity, as with the editors.

The problem is ownership. The generic helpers sit inside a test about creating events, so every other screen test depends on that class. The one helper that would help other tests is private. I am moving start and text, the open logic, and a few other screen actions (assertOpened, rows, pull, search) into a final Screens class in the stubserver package with a private constructor. I am not just making open public in EventInfoGuideTest, because that would repeat the same coupling with a different class in the middle. The waiting helper becomes TestServer.await, next to the stub server that the waits depend on. login stays in EventCreateActivityTest, since it is tied to that test's data setup.

The one shape decision is how to handle the two uses of open. I am splitting it. controller(from, screen) does exactly what the private open does now: it checks the class name and returns the set-up ActivityController. open(from, screen) returns controller(...).get(), the activity itself. That lets the editor call sites drop their trailing .get(), while the minutes, agenda and guide screens keep a controller for the pause/resume step. I am keeping the check on the intent's class name inside controller, so a wrong navigation still fails where it happens and not later with a confusing null view. Screens.start sets the intent's class to the requested screen against the application before building. If the old start in EventCreateActivityTest did anything different, that still needs a look, but these call sites pass bare intents with extras, so they should behave the same.

Other things have to change as well. Each screen test swaps its imports from EventCreateActivityTest to Screens and TestServer, and every until(...) becomes await(...). The Robolectric import in EventInfoGuideTest becomes unused once its private open is gone. EventDetailActivityTest probably no longer needs android.app.Activity and picks up assertOpened. The remaining screen tests not covered here need the same sweep. After that, the old copies in EventCreateActivityTest can probably be deleted so there is only one implementation.

There are edge cases to keep. Both open and controller call getNextStartedActivity, which consumes the intent, so each can be called only once per launch. VideoMeetingTest relies on this by awaiting peekNextStartedActivity before it takes the intent. The ImageActivity check that an empty intent finishes at once still goes through start. await has to keep the old until behaviour of failing when the condition never holds and not passing silently, and I should confirm that in TestServer.

This is a pure refactor, so the existing tests are the test. Minutes and agenda editing with their validation toasts, the guide form cases and the saved picture, the call screen states, and the failed picture download should all pass unchanged. If one of them starts failing, the likely causes are await waiting differently from until, or start building the intent differently.